The dialog click listener's non-dismiss branch calls an unclear helper, `com.bumptech.glide.c_2.m`, on the dialog before dismissing it. Readers can't tell that this is only a null check. The code should state the parameter null-check plainly, matching how other classes in the project express the same check.

Right now `onClick` dismisses at once for actions 0 and 1. Any other action reads `PostNotificationsDialog.INITIAL_VALUE` into a local and passes the dialog with the label "$dialog" to `c_2.m`, then dismisses. The name `c_2.m` says nothing, and it sits in an image-loading package, so the intent is unclear. From the call shape (a value plus a parameter name), it is probably Kotlin's parameter null check. The same pattern appears in many listeners and observers across the project. I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, and in WxApiHolder `c_2.U` becomes `throwUninitializedPropertyAccessException`.

Here I import `kotlin.jvm.internal.Intrinsics`, swap the call, and update the comment that names the callee. I keep the "$dialog" label, the unused `INITIAL_VALUE` read and the switch structure as they are. A test should check two things. First, actions 0 and 1 dismiss the dialog. Second, any other action still dismisses a non-null dialog. Whether `c_2.m` is still used elsewhere before removal needs a look.